The season stats page lists each game mode only by its raw key, such as "squad-fpp", followed by bare numbers. Each mode should get its own card with a readable title and labelled stats: rounds played, wins, win ratio, K/D, kills and assists. That makes a mode's performance easy to read at a glance.

Today TeamType carries only the service key in `value` (such as "duo-fpp") and an `iconRes` for the team size. The per-mode section of the stats screen prints that key and then a few numbers. The card I am building needs a human title for its header. The simplest source is the enum itself: a `title` field derived as `value.replace('-', ' ')`, exposed with @JvmField like `iconRes` so the Java screen lambda can read it directly. I derive it rather than hand-write one per constant, so a new mode cannot drift out of step. Uppercasing stays in the UI, because the test expects the card header in upper case.

Other pieces change alongside this. StatFormatter needs ratio and K/D formatting with Locale.US. Kind 9 of StatsScreenLambda needs to move into the compiled source and draw the card. A mode with zero rounds should show "No matches in this game mode yet" instead of dividing by zero. K/D divides by at least one loss. The test should pin the card's exact text sequence for each mode.